The pay-password change screen does not react once the member's profile has loaded. Its message handler has no Java body, so the loading dialog is never cleared in Java, and a failed load neither explains itself nor closes the screen. A member with an empty or unverified phone should be told to verify it first, with a choice to cancel or verify now. A member with a verified phone should see the no-pay-password step, carrying their phone number. Without this, members cannot reach the step for setting a payment password.

Today the anonymous Handler tied to MemberModifyPayPwdActivity declares handleMessage as native and gives it no Java body. The activity posts HandlerCASE.MSG_DONE_SECOND or MSG_FAIL_SECOND to it after the profile request, and nothing in Java answers either one. That leaves the loading dialog, the error path and the switch to the next step without any Java code.

I'm writing the body in Java. If the activity isOver, the handler does nothing. Otherwise it cancels the loading dialog first, so every path clears it. On MSG_FAIL_SECOND it tips the message text, guarding against a null obj, and finishes the activity. Any other code except MSG_DONE_SECOND is ignored. On success it reads the detail through access$3300(activity).memberInfo and stores it with UserInfoManger.setMemberInfo, as MemberInfoActivity$1 does after its own profile load. An empty mobile or a failed UserInfoManger.isMobileCheck() leads to showChooseDoubleDialog with cancel and "verify now" listeners. Otherwise I build a NoPayPwdFragment with a "phone" argument through access$3000, replace it into R.id.layout_pay_pwd and call access$3400(activity, true). I commit with commitAllowingStateLoss because the message can arrive after the activity has saved its state. I use the existing access helpers rather than touching the activity's fields directly, so the activity's private members stay as they are.

Two listener classes still need to exist for the dialog, MemberModifyPayPwdActivity$1$1 and $1$2. The strings member_info_verify_phone_first, common_cancel and member_info_verify_now also need checking. Tests should cover these cases: a failure tips and finishes; an unverified or empty phone shows the dialog and adds no fragment; a verified phone places NoPayPwdFragment with the right "phone" argument; nothing happens once the activity isOver.